There is no test for what a user sees in the visitor history screen when their dwelling has not been approved yet. Such a user should get the "暂无数据" empty-state message and an empty list, not leftover entries or a blank screen. Without a test, a regression here would go unnoticed.

The visitor-jobs test class covers visitor records that exist, including their image preview. It does not cover an account whose dwelling has not been approved. I plan to log in as 13800000003 with TestSupport.login, which is probably a seeded account without an approved dwelling, though I still need to check the fixture. I then open VisitorHistoryActivity through fromMineMenu("访客记录") so the screen starts the same way the menu starts it. The empty state shows up after an asynchronous load, so I wrap the check in await. Inside it I walk the children of the R.id.loadContainer ViewGroup and look for a TextView whose text is "暂无数据", and I require that it is visible.

I search by text instead of by id because I don't know that the empty view has a stable id. That means I need the ViewGroup and TextView imports. After the await I assert that the R.id.rvData RecyclerView adapter has 0 items. Together the two checks pin down that the screen shows the placeholder and that no records leak into the list.